Every presenter checks for a successful server response by comparing the response code against a hard-coded 200. This literal is repeated across the codebase. The success code should be defined in one shared place so it reads clearly and can be changed consistently.

TouBaoPresenter's onNext treats a TouBao reply as successful only when touBao.code equals 200. In that case it calls view.successtb, and otherwise it passes touBao.message to view.errortb. The same bare 200 appears in many other presenters, including OrderInfoPresenter, BaoDanPresenter and ZhangDanListPresenter. Nothing ties these copies together. If the backend's success code ever shifts, or someone mistypes one copy, the presenters quietly diverge. Adding a helper on each bean, or on BasePresenterImp, might look tempting. The beans are unrelated types, though, and some read code through a getter such as getCode(), so the smallest uniform fix is a named constant in the network package's Const class.

I replace the literal with Const.OK and add the import where a file lacks it. The value must stay 200, so the branching does not change. Success still goes to successtb and anything else to errortb with the message. I still need to sweep the remaining presenters for stray 200 comparisons. A test should confirm that a code-200 reply still reaches successtb and that any other code reaches errortb.